The delete and confirm bottom-sheet dialogs cast every `findViewById` result to `TextView` explicitly. These casts are redundant, clutter the code and trigger lint warnings. The casts should go from this listener and from the other click handlers that build the same dialog, with no change to behaviour.

In `ContactClickListener` the dialog inflates `delete_dialog_layout` into a `BottomSheetDialog` and then fetches `tv_deletes`, `tv_cancels` and `tv_texts`, each with an explicit `(TextView)` cast. `findViewById` on the dialog is probably generic in the AppCompat version in use, so it infers the type from the assignment target and the cast adds nothing. I still need to check that against the dependency, because without the generic signature dropping the cast won't compile. Behaviour doesn't change: the text, the "Remove" label and the `DialogClickHandler` wiring all stay as they are.

The same three-line pattern appears in `CallLogClickListener`, `CallLogTask` and `ButtonRunnable`, so I'll clean them together to keep them consistent. Pulling a shared dialog helper out of them would be a bigger refactor than this needs. No new test is required beyond a successful build and the dialog still opening with its labels set.